If fetching language info fails at launch, the splash screen never moves on, so the app sits on the first screen forever. It should carry on with the bundled captions instead. Leaving the screen should also cancel the pending timer work, so no navigation fires afterwards.

Right now the fetchLanguageInfos callback sets isFetchedLanguageInfo to true on success and false on failure. The comment says the timer never leaves this screen unless that flag is true, so a failed fetch (offline, server down) strands the user on the launch screen. The bundled captions are already usable, so I treat failure like success and set the flag true in both branches, and I rewrite the comment to match. Adding a separate "fetch done" flag would also work, but the timer only cares whether it may proceed, so one flag is enough.

There is a second problem. The timer posts work to mTimerHandler on the main thread, and nothing cancels it when the activity goes away. A stale navigation could then start after the user has left. I'm adding an onDestroy that calls stopTimer(), which cancels and purges and is fine to call more than once, and then removeCallbacksAndMessages(null) on the handler. A test should cover two things: with a failing fetch, the timer still navigates, and destroying the activity before the timer fires starts nothing.